ChannelSubscriber still goes through two unclear project helpers, MapOps.toMap and JsonDecoder.adapterFor. One builds the header map for a channel subscription, the other decodes the ack error payload on unsubscribe. Both wrap things the standard library and Moshi already do, and they make the code harder to read and to follow. The wanted outcome is direct, readable calls with the same behavior: the same header precedence, and broker errors still ignored on unsubscribe.

Today the subscribe path builds a mutable map. The signed session headers go in first: session id, app version, user id and the encoded signature, with any null entries dropped. The caller's data is put in afterwards, so the caller's entries override the session ones. The whole thing is then passed through MapOps.toMap before it goes to subscribeToChannelByName. In the unsubscribe catch block, a SocketClusterAckException has its data decoded into UnsubscribeErrorData through JsonDecoder.adapterFor(client.json, ...). If the error name is "BrokerError" the error is swallowed. Otherwise, including when the decoded payload is null, control falls through to the rethrow.

I'll replace both helpers with what they stand for. For the map I'll call Kotlin's toMap() on the applied mutable map, which keeps insertion order and the override order. For decoding I'll call Moshi's client.json.adapter(UnsubscribeErrorData::class.java).fromJsonValue(e.data), which takes the already-parsed map payload as it is. fromJsonValue can return null, and the safe-call chain already handles that. After this the two imports go away. WsErrorHandler and the remote config code move to the same direct Moshi calls, so the codebase stays consistent. A test should check three things: caller data overrides a signed header key, a BrokerError ack on unsubscribe returns without throwing, and any other ack error or a null payload is rethrown.